The downloads list card calls progress, size, speed and time-left formatting, the status badge, and the finishing-step line under readable names. DownloadUiKt only offers these as single-letter functions, so the card fails to compile. The card should build and show the same texts and lines as before.

DownloadUiKt already has the download texts as one-letter statics: k formats progress, j formats bytes, l formats speed, and m formats a duration through DownloadNotificationBuilder.formatDuration. Composable pieces sit behind i(status), the status line, and e(state, color), the finishing line with its progress. The card in ScreenContentLambda16 calls formatProgress, formatBytes, formatSpeed, formatEta, statusBadge and indeterminateInfo, and none of these exist. I could rename the letter functions, but other callers probably still use them. So I'll add thin aliases that forward to the existing ones. Nothing is copied, and the texts stay the same.

The two composable aliases take the compiled call shape (composer and changed) and run through runComposable, the same way EmptyDownloadState does. changed isn't used. Nearby work moves the library's download rows (LibraryContentLambda) to DownloadState and adds DownloadStatusChecks.isActive, which the card probably also needs. A test should check that each format alias returns exactly what its letter function returns, including ETA at zero seconds. It should also check that statusBadge and indeterminateInfo render the same as i and e.